The duplicate-video filter screen no longer lines up with the shared base activity, theme, click-guard and play-queue APIs that the rest of the app now uses. Its load, event and theming hooks are not the ones the base class calls. It asks the theme questions under several different names. Its footer "file size" label is fed the selection's total duration rather than its total size, so users see a wrong figure. I want the screen to compile and behave like its sibling screens: load and react to filter picks, tint correctly in light and dark themes, and report the real size of the selected files.

Right now the screen overrides `createModel` for the background scan, `onResultReceived` for filter-menu picks, and `applyThemeView` for tagged views. The sibling screens being brought in line use `loadData`, `onDataLoaded` and `applyTheme`. That suggests the base activity now dispatches under those names. If so, my overrides are never called. Nothing gets scanned, filter choices are ignored, and the tagged filter background is never styled. The fix is to rename these three overrides to `loadData`, `onCustomEvent` and `applyTheme`, keeping their bodies, and to make the super call in the theming method use the new name too. I still need to confirm that `onCustomEvent` is what the base class calls for the menu's Integer results.

The theme checks are scattered. The empty-state image asks `isLightIcon()`, the menu icon filter asks `isDarkText()`, and the filter background asks `isDarkBackground()`. Other screens are settling on a single `isLight()`, probably because those older accessors no longer exist on `Theme`. I could keep three separate questions, but they all mean one thing here: the theme is light, so use dark-on-light assets and tints. Collapsing them onto `isLight()` keeps each choice tied to the same fact. The black empty icon, the 0xff404040 multiplier and the 0x0D000000 tint then all go with a light theme, and their white counterparts go with a dark one.

The comment on the filter background says the faint black tint is for dark backgrounds. That is backwards once the condition is `isLight()`, since a black tint only shows up against a light surface. So I'm correcting the comment to say light. Its note that this tag returns true without calling super stays true. The "themeDrawable" branch still falls through to super after setting its rounded background. The click check on the delete button also moves from `ClickGuard.isAllowed()` to `isClickAllowed()`, which probably matches the renamed guard. The delete dialog still receives the current queue items.

The one real behaviour bug is the footer. `FormatUtils.formatSize` is being handed `PlayQueue.getTotalDuration()`, so the "file size" string shows a duration number formatted as bytes. I'll pass `getTotalSize()` instead. I need to check that `PlayQueue` provides it and that it sums the byte sizes of the selected items. The file-count line next to it already uses the size of the item list and stays as it is.

For edge cases: `loadData` still clears the queue before scanning, so a selection left over from an earlier load doesn't count against new groups. `onCustomEvent` still clears the queue before applying a menu choice, so a new pick replaces the old selection instead of adding to it. With an empty selection, the size label should show whatever `formatSize` gives for zero rather than a stale number. The bottom layout is still shown only in select mode.

Tests should pin down several things. After selecting some duplicates, the size label equals the formatted sum of their file sizes and does not change with their durations. Switching between light and dark themes flips the empty image, the menu icon multiplier and the filter background tint together. Delivering an Integer through `onCustomEvent` replaces any prior selection. A reload through `loadData` starts with an empty queue. A quick double tap on delete opens only one dialog, as long as the guard rejects the second tap.